Wall-mode supports have two sources of orientation: the rotation used to render a support's model, and the local-to-world frame used by the physics. Nothing today checks that these agree for every support direction. If they drift apart, models point one way while collisions act another. I want a test that covers all six directions, so that any mismatch fails straight away.

SupportDirection carries an integer normal (x, y, z), a Minecraft-style direction(), opposite(), dot(), and toWorld/toLocal conversions between a support's local frame and world space. SupportGeometry.rotation(up) gives the quaternion-like transform that renders the model. These are two separately written descriptions of one frame, and no test ties them together. A sign slip in either, such as a swapped forward axis on a wall face, would go unnoticed. This is only a test; no production code needs to change.

For every value, I check the basic invariants first: dot with the opposite direction is -1, from(direction()) round-trips, and the stored normal matches the step components of the direction. Next, the render rotation must map local +Y onto the normal. Then, for each of the three local unit axes, rotation(up) and toWorld must produce the same world vector within 1e-6, and toLocal must bring that vector back to the original axis. Checking the basis vectors is enough, because both maps are linear. Checking only the normal would miss a twist about it, so I test all three axes. The failure message includes the direction and the rotated vector so that a mismatch is easy to diagnose.